Text elements in the canvas editor can only be laid out straight, wrapped into lines. Designers want to bend a text element into an arc, curving upward or downward by a chosen angle, for labels, badges and similar designs. The view needs a way to set that angle, with zero keeping today's straight layout. It should redraw right away when the angle changes, so editors and stored designs can offer curved text.

Today CanvasTextView's onDraw returns early when mFormatTextList is null or empty. Otherwise it draws the formatted lines, which are wrapped using width measurements and mLineChangeCorrectCoef. Nothing bends the text. Supporting curved text inside that multi-line pipeline would mean bending each wrapped line separately, and that gets complicated quickly. A simpler model is to treat the arc as one line: drop the newlines from mText and place the whole string on a circular arc with drawTextOnPath.

I'll store the central angle in mArcAngle, defaulting to 0, and add a public setter that invalidates. In onDraw, after the empty-list guard, a nonzero angle and non-null mText go to a separate arc routine. I choose the radius so the arc length equals the measured text width: radius = width / radians(|angle|). The arc is centred horizontally. For a positive angle its top sits mTextSize below the view top and it bulges upward. For a negative angle its bottom sits mTextSize above the view bottom, the sweep runs the other way so the text still reads left to right, and a vOffset of mTextSize keeps the glyphs inside the curve.

Colour needs care. The straight path probably handles gradients or multiple colours, and here I only apply mColorValues[0] when the array is non-empty. Very small angles give huge radii, and sweeps beyond 360 wrap around. Both are probably worth clamping later. View sizing probably does not account for the arc's height yet, and that still needs a look. A test should check that an angle of 0 gives the straight rendering, that the sign decides which way the text bulges, and that newlines are dropped.